Several model members appear to exist only so tests can use them. Vod carries `vod_id` and `vod_name` fields that the app probably never reads, and Channel has a name constructor that only tests call. I want this dead surface gone so the beans show only what the app really needs. The existing callback and EPG tests must still pass.

Today the test helper `vods(n)` builds each list entry with a `vod_name` of "v" plus the index. That value only lands in Vod's `name` field, and nothing in these tests asserts on it. The `epg` test builds its channel with `new Channel("A")`. If I drop Vod's `id` and `name` (and with them the `SerializedName` import) and Channel's constructor, the helper no longer needs to write names. Each entry can be an empty object `{}`. The list length is all the tests depend on, so that stays intact.

For the channel, I build it from JSON through `App.instance.gson`, setting `name` to "A". That matches how the test already builds Epg objects, and it avoids keeping a constructor alive just for tests. It also relies on Gson filling the private `name` field, which it does without a setter. The `MultiCallback` test also feeds a node with a null name before "b". I should check whether that null case still means anything once the cleanup is done; if the handling for it goes, that call goes too. The assertion that the output equals "ab" must still hold. The EPG test should still pin that only epg entries whose key matches the current channel name are accepted.